The WeChat payment helper builds a summary string of the pay request fields in two places and never uses it. This dead local clutters the code and triggers unused-variable warnings. It should be dropped, leaving the logging and the returned request exactly as they are.

In WechatUtil, both branches that fill the PayReq log each field and then concatenate sign, prepayId, partnerId, appId, nonceStr and packageValue into a local String s. Nothing reads s. In the first branch it sits inside a try that catches JSONException, after the LogUtils.e calls. In the second it comes after the Log.e calls, just before req is returned. The concatenation only reads fields and has no side effects, so deleting both assignments cannot change behaviour. The populated req and the log output stay identical.

I am deleting the variable rather than logging it, because the individual fields are already logged line by line and a combined string would only repeat them. The same clean-up of unused or pass-through locals is happening in TravelLogic, UpdateApkLogic and MainActivity, so this is part of one warning sweep. Nothing else depends on s. A test only needs to confirm the method still returns a req with the same field values.